When posting a construction job, if a user first picks a province, city and county, then reopens the area picker and picks only a city, the old county is still submitted. Choosing a city alone should drop any earlier county, so the submitted location matches what the user chose.

In showAddressData the address dialog reports a city-only pick through onGetCity, and that path probably ends in setAddressText. Today setAddressText assigns province and city and updates mTvWorkArea, but it never touches regionCounty. A county from an earlier pick therefore survives and goes out on submit next to a new province and city, possibly one that does not contain it. The existing comment even records this. The simplest fix is to set regionCounty to null inside setAddressText. Then every city-only selection resets the county, and submit sends it the same way as when no county was ever picked.

I still need to check that the county-selection path sets regionCounty after any call to setAddressText, not before, or it would wipe its own value. I also need to confirm how submit treats a null county. I'll update the comment to describe the new behaviour. A test should pick a county, then pick a city only, and assert that no county is submitted.